Opening a subfolder or a favorite in the desktop client always waits on a fresh network listing, even when it is plainly the next likely step. The client should quietly load a few likely next listings in the background while the window is active and idle: an explicitly requested target first, then the first favorites and the listable folders in the current view. The work must stay small and one request at a time. It must stop on errors, never write results into the wrong drive, and be fully torn down on logout, token refresh and close.

The controller already tracks some prefetch state, since existing code removes entries from prefetchAttempted when an active target is adopted. What seems to be missing is the part that decides what to fetch, when to start, and what to do with the result. The lifecycle paths also need to account for prefetch: resetRequest, reset, refresh, scheduleRefresh, publish and close. I need to check how stopPrefetch, adoptedPrefetch and the Prefetch holder are defined elsewhere so the new pieces fit them.

I plan three steps. queuePrefetch rebuilds the queue from the priority target, the first two favorites, the current queue and the listable folders of the current listing. It passes these through prefetchCandidates with a filter that drops attempted targets and anything already in the cache. schedulePrefetch arms a timer: zero delay when there is a priority target, otherwise prefetchDelayMillis (750 ms). startPrefetch pulls the head of the queue and hands a FutureTask to prefetchWorker. I could run several fetches in parallel, or retry failures. I prefer one in flight at a time, a hard cap of prefetchAttemptLimit (3) attempts, and a prefetchBlocked flag after any failure. This keeps background load on the API small and predictable, and it stops the client from retrying against a broken backend.

The guards repeat in every step on purpose. The checks cover window inactive, blocked, busy, authBusy, cached view, or a prefetch already pending or in flight. Conditions can change between queuing, the timer firing and the task starting. queuePrefetch also refuses to run when the selected scope's context differs from the shown listing's context. startPrefetch re-checks scope and cache for the dequeued target. If that target is stale, it rebuilds the queue instead of fetching. The token check compares expiresAt in seconds with the current millis divided by 1000, using a strict greater-than. An expired session leads to logout rather than a doomed request. The target is added to prefetchAttempted before the request runs, so failures count toward the limit.

Completion arrives via done() on the worker thread and is posted back to the event thread. finishPrefetch ignores any task that is not the current prefetch, so a late or cancelled task cannot overwrite newer state. The result is cached only if the same drive is still shown, the window is active and the view is not busy. On failure, auth_required, access_denied and scope_changed log out. Anything else discards that cache entry and blocks further prefetch. A ContractError or invalid_response clears the whole listing cache, because earlier prefetched data can no longer be trusted. A target with no folderId throws ContractError inside the task, so it takes that same path.

Teardown has to match. reset calls stopPrefetch, clears prefetchAttempted and unblocks. resetRequest cancels adoptedPrefetch. refresh stops prefetch, clears the cache and sets busy and authBusy, so every guard holds until the new session is in place. close shuts down prefetchWorker and the timer along with the other executors. scheduleRefresh fires refreshSkewSeconds early with a floor of one second. publish compares generations so results from superseded requests are dropped.

Tests should cover these points: no more than three attempts per session; the 750 ms delay versus the immediate start for a priority target; no fetch when scope and listing disagree; a stale task completion being ignored; blocking after a generic error; the full cache clear on invalid_response; logout on the auth codes; and results dropped when the view turned busy mid-flight.